The audio trim screen's fragment does not work with the fragment framework the app uses. It extends an unclearly named base class and overrides one-letter methods such as P, G, J, M and S, which are only meant to be onCreateView, onActivityResult, onAttach, onCreate and onDetach. It also configures the range seekbar by writing single-letter fields directly. Nobody can tell which lifecycle callbacks actually run, or what state the seekbar ends up in. The fragment should run as a standard AndroidX fragment with its normal lifecycle, and it should keep its current picking, trimming and listener behaviour.

Right now TrimFragment extends c.n.b.m_2. Its overrides have names like P, G, J, M and S, and it calls helpers named F0 and f() and reads a field j. From how they are used, P inflates R.layout.fragment_audio_item_list, so it is onCreateView. G receives the request code, result code and intent, so it is onActivityResult. J takes a Context and checks for TrimListener, so it is onAttach. M takes a Bundle and reads "column-count" from j, so it is onCreate reading getArguments(). S clears the listener, so it is onDetach. F0 is startActivityForResult, and f() hands out a Context used for getFilesDir and setDataSource, so it is getActivity(). Each override only works if the base class really dispatches to those letters. I want the class to extend androidx.fragment.app.Fragment and use the real method names, so that @Override is checked against the framework.

The seekbar setup in onActivityResult has the same problem. It writes resultSeekbar.r = 2 and sets j and f to 0. It sets g to the duration and copies it into k. It sets o to 5000 and both l and h to 5000. It sets i to the duration and copies it into m, and it calls b() after each group. I read these as data type, min value, max value, gap, min start value and max start value, with b() applying them. So I replace each group with setDataType, setMinValue, setMaxValue, setGap, setMinStartValue and setMaxStartValue, each followed by apply(). One call now stands in for two field writes in several places. I still need to check that each setter sets both of its fields, for example that setMinValue updates what f and j held. If it does not, the bar's bounds change without anyone noticing. SelectListener resets the adapter's seekbar with the same sequence, so it gets the same setters. The two places should stay in step.

I am choosing real names over keeping the letters with comments beside them. Comments would not stop a base-class method from quietly going unused, and the ffmpeg listeners are moving to the mobileffmpeg interfaces (ExecuteCallback, StatisticsCallback, FFmpeg.executeAsync) at the same time. TrimExecuteCallback's a(long, int) becomes apply to match. The fragment itself keeps its logic. Request code 114, the RESULT_OK check, the static player being released before it is replaced, and the RuntimeException when the host is not a TrimListener all stay as they are.

There are some edge cases. getActivity() can return null once the fragment is detached, and the old f() probably had the same exposure. onActivityResult now calls it many times, including inside the okResultButton click handler when building the veResources path, so I should look at whether a result or click can arrive after detach. getDurationMs still throws when the file reports no duration, and getRealPath can still return null, which leaves sourcePath null for ffmpeg. The column-count value is read and thrown away, as before.

The other thing to check is the host activity. It should attach this fragment through the AndroidX FragmentManager, since a support-style host cannot take a class that no longer extends m_2. Any other caller of P, G or F0 on this fragment also needs updating.

Tests should pin down the lifecycle. Attaching to a context that does not implement TrimListener must throw. After onDetach the listener must be null. onActivityResult with RESULT_OK and code 114 must show timeOptionResultLayout, hide timeOptionLayout, and leave the seekbar with min 0, max equal to the duration, gap 5000, min start 5000 and max start equal to the duration. Any other request code, or any other result code, must change nothing.